CardView no longer matches the shared view-styling helper, which now uses one naming scheme for attaching to a view, reading attributes, setting a tint and reacting to drawable-state changes. The card still uses its older calls, so it probably no longer builds. It should use the current helper API, and card background colours and pressed or checked states must keep working.

Today CardView builds its two-slot styler with ViewStyler.create(this, 2) and reads its style attributes with loadAttributes(a, 0). Its public colour setters pass a ColorStateList to setColor, and drawableStateChanged calls updateDrawableState after super. StylingImageView is moving to attach, init and applyBackground. ViewStyler now has setTint, which stores the tint and invalidates the view, and onDrawableStateChanged, which reapplies the background. So the card's calls probably point at names the styler no longer offers. I am mapping each call one to one: attach, init, setTint and onDrawableStateChanged. Keeping a local wrapper or an alias in ViewStyler would only preserve two names for the same thing.

The behaviour should stay the same. setCardBackgroundColor still wraps a single int with ColorStateList.valueOf. The attribute index for the styler stays 0, and the foreground still comes from index 1. setTint's invalidate means a colour change redraws without extra work. The styler's two slots, background and foreground, share the one tint. A test should check three things: setting a card colour updates the tint and triggers a redraw, a state change reapplies the tinted background, and inflating from XML still picks up the colour attribute.